The auth service's HTTP client is supposed to pin the auth host's certificate, but `certificatePinningOkHttpClient` accepts a hostname and pin and then ignores them. The client it returns carries no pins. The client should really enforce the configured host/pin pair, so the auth connection only trusts the expected certificate.

Today `certificatePinningOkHttpClient(hostname, pin, ...)` builds an `OkHttpClient` with only the X-header request interceptor and the logging interceptor. A comment above it even admits that hostname and pin are not applied. So the client is effectively the same as a basic client, despite its name and its callers. The fix is to attach a `CertificatePinner` built from exactly those two arguments to the builder. I'm not adding a new parameter or a separate pinning layer, because the function already receives what it needs. The stale comment goes too. The pin value is passed through as is. If the fingerprint isn't in OkHttp's expected hashed form, probably prefixed like sha256/, the builder will reject it, so the fingerprint source still needs a look.

A test should build the client with the auth host and fingerprint the auth service provider uses. It should then assert that `client.certificatePinner.pins` is exactly one entry matching that host pattern and that pin string. That catches a regression back to an unpinned client.